Right now, once service discovery finishes, the BLE central reports itself ready straight away, even though enabling notifications on the peer is still in flight. Anything that writes or waits for notifications on the strength of that readiness can lose early responses, because the device has not yet confirmed the notification subscription. The ready state should only come once the notification setup has been acknowledged, or immediately if no such setup was started.

Today onServicesDiscovered calls enableNotifications(gatt) and then sets m_bServicesDiscovered to true without waiting. enableNotifications turns on characteristic notification and asks for a write of ENABLE_NOTIFICATION_VALUE to the CLIENT_CONFIG descriptor. That write is asynchronous and ignores the return value of writeDescriptor. So the volatile readiness flag flips before the peripheral has acknowledged the CCCD write. Code that polls the flag and starts talking can miss notifications that arrive before the subscription takes effect. No onDescriptorWrite override exists yet.

I'll track whether a descriptor write is pending. I reset the tracker before enableNotifications and set it only when writeDescriptor returns true. After that call, if nothing is pending, readiness is set right away as it is now, and that covers devices with no notify characteristic or no CLIENT_CONFIG descriptor. Otherwise a new onDescriptorWrite override sets readiness and clears the tracker. I key off the callback firing, not its status, so a failed write doesn't leave the central stuck not-ready. Readiness is set on the first acknowledgment even when several descriptors were queued. That is acceptable, and Android usually rejects a second concurrent write anyway. On_ServicesDiscovered is still delivered unchanged. A test should cover three cases: the flag stays false until onDescriptorWrite arrives, it goes true immediately when no descriptor is written, and it goes true when writeDescriptor returns false.